Every generated binding class in the app falls back on a static field called `f_2.b` for its default data-binding component. That name tells a reader nothing. The bindings should refer to a clearly named default instead, so they are easier to read and to maintain, and behaviour should not change.

Today `RowLayoutCategoryListBinding` imports `d.l.f_2`. It passes `f_2.b` as the component argument from its short `inflate(LayoutInflater)` overload, from its three-argument `inflate` overload, and from `bind(View)`. The same pattern repeats in `AppBarHomeBinding`, `ActivityMainBinding`, `BeatSearchBinding` and the other row and activity bindings. Why `f_2` and `b` have these names is unclear. The value is the default component, so I want to give the holder and its field descriptive names, `DataBindingDefaults` and `defaultComponent`, and keep them in the `d.l` package.

This is a rename only. The class and field declarations have to change along with every reference to them, including in bindings I am not editing in this file. I also need to check that no other code still refers to `f_2.b`. The value itself stays the same. A test should confirm that each binding's default `inflate` and `bind` overloads still hand over the same component object as before.